The binding constructors, including LayoutDetailItemBinding, take their binding component as q5.c_2, a type whose meaning is unclear. Callers and readers cannot tell what is expected. They should take the standard androidx DataBindingComponent so every binding class presents the same, recognisable signature.

LayoutDetailItemBinding extends q5.h_2, and its constructor takes a bindingComponent typed as q5.c_2 followed by the root view and child views such as copyButton and iconContainer. The same opaque type appears across the other binding classes too: FilterNameBindingImpl, TabsBindingImpl, ToggleItemBindingImpl in Kotlin, and the rest. I want the parameter typed as androidx.databinding.DataBindingComponent. I am replacing it throughout rather than adding a second overload per class, because that would leave two ways in and keep the unclear type in use.

Only the parameter type and the import change. The argument still passes straight through to super. That only compiles if the q5.h_2 constructor, and probably the subclass Impl constructors and whatever DataBinderMapperImpl calls, accept DataBindingComponent, so those still need a look. TabsBindingImpl keeps its unusual argument order. A build of every binding class is the real check, and inflating this layout with a null component should still work.